The booking flow's screens pass results to each other with bare numbers. The QR and voucher scanners are started with 1002 and answer with 1003. The confirm screen also checks 10001 for the card-payment result. Each fragment repeats these literals, so changing one or adding a new screen means hunting them down. A mismatch would quietly drop a scan or payment result. The values should be defined once and shared, with behaviour unchanged.

Right now each participant hard-codes its number. QRCodeScanningListActivityV1 and MultiQrScanningActivityV1 call startActivityForResult with 1002 and setResult with 1003. In ConfirmBookingFragment, onActivityResult compares resultCode against 1003 twice: once for the parcelable QR list and once for the "voucherResponse" string. It compares resultCode against 10001 for the payment outcome. PassengerDetailFragment and InstaBookingFragment compare against 1003 as well. Nothing ties a sender to its receivers, so a typo on either side would go unnoticed. I'm adding a BookingFlowConstants holder in the bookticket package, next to BaseBookingFragment. Both the scanner activities and the fragments sit in the booking flow and can import it, so it is a better home than a field on one activity. I'm naming the values QRCODE_VOUCHER_REQUEST, QRCODE_VOUCHER_RESPONSE and REQUEST_CODE_PAYMENT.

This is meant to be a pure rename. The constants have to equal 1002, 1003 and 10001 exactly. They must also keep being compared against the same argument each branch checks today, which is resultCode. I'm not touching the surrounding null checks or the branch order. The payment side that sets 10001 is probably in MswipePaymentActivity or similar and still needs a look so it can use the shared constant too. A test should pin the constant values and check that a scanner result routes into the same branches as before.